In the child call log adapter, the surah and verse range of a row is shown or hidden by two copies of the same eight visibility calls, one in each branch of the bind logic. The two copies can drift apart: if a view is added to the range or one line is edited in only one place, recycled rows could keep a stale range or lose part of it. Please make showing and hiding the range one shared step, so that both branches always act on the same set of views. Nothing the user sees should change.

When the adapter binds a row that has a record, it fills the surah names and verse numbers from the session's first record. It then sets ayaoneName, ayaoneNum, souroneName, sourtwoName, ayatwoName, ayatwoNum, sourone and sourtwo to VISIBLE. In the else branch it hides charone and charTwo and then sets those same eight views to GONE. The two lists match today, but nothing makes them stay matched. Because RecyclerView reuses holders, a view left out of either list would carry its old visibility into whatever row the holder is bound to next.

I plan a private static helper, setRangeVisibility(ViewHolder, int), that applies the given visibility to all eight views. Both branches call it. Passing the visibility as an argument keeps a single list of views, which is better than a pair of showRange and hideRange helpers that would just move the two lists somewhere else. charone and charTwo stay out of the helper. They are hidden in the else branch, and I haven't confirmed that the show branch treats them the same way as the range views, so folding them in could change behaviour. The dependent-child delete override after the if/else also stays where it is, because it runs after the range visibility is set.

Behaviour should be identical: the same views get the same visibility on the same paths, and the text setting stays in the show branch. No other file needs to change for this. A test worth having binds a row with a record, rebinds the same holder with a row that has none, and then checks that all eight range views are GONE. It should also run the reverse order and check they come back VISIBLE.